When a QQ share succeeds, the user sees a toast, but the share callback is never told. Callers therefore can't react to a successful QQ share the way they can to cancel or error. Success should also be reported through the callback with a true result.

Right now QQUiListener's onComplete only logs and shows the "QQ分享成功" toast. Per the class comment, cancel and error call back with false, using the shareType of the last share() call. So anything waiting on onShareFinished, such as awarding an invitation reward or closing a share panel, never learns that a QQ share completed. The success path was simply never wired to the callback.

The smallest consistent fix is to mirror the cancel and error handlers. After the toast, I call callback.onShareFinished(shareType, true), guarded by the same null check, since the callback is optional. The toast stays as it is. I'll update the class comment so it no longer says success skips the callback.

A test should check three things. onComplete delivers true with the current shareType. A null callback doesn't crash. Cancel and error still deliver false.